The error popup presenter does not build cleanly. Its Nullable annotation comes from an unexpected package, and its "contact us" fallback calls a navigation method on GlobalActivity that does not line up with the activity's navigation API. It should compile and still open the contact screen.

Right now the presenter imports Nullable from a package called annotations. That does not match the androidx.annotation imports the related presenter and activities are moving to, so I switch it to androidx.annotation.Nullable. The contact fallback runs only when SSO parameters are unavailable and the current activity is a GlobalActivity. It calls openSection("CONTACT_US", null) with two arguments. The openSection override I can see on GlobalActivity takes four: section, args, a nullable tag and animations. So the two-argument call probably does not resolve, and it is not the usual way to navigate anyway.

I could add a two-argument openSection overload, but the navigation calls in JalneNorPresenter and PreSignUpActivity are moving to openScreen(name, args). Using openScreen keeps one entry point. The guard stays as it is: any activity that is not a GlobalActivity still gets no visible result. JalneNorPresenter needs the same import and call fixes. A test should check that the fallback on a GlobalActivity opens CONTACT_US with null args, and that other activities see nothing happen.